Scheduled native push reminders are broken. A message due now never raises a notification. After the service restarts, the stored list loses each message's id and whether it was already sent, so messages can be re-sent or get the wrong id. Due messages should be notified once and marked sent, and the list should survive a restart with ids and sent flags intact.

In NativePushService, storeMessage writes each MessageStruct to JSON and puts both Flg and Id under the empty key "". The second put overwrites the first, so the flag is lost. On load, data.getInt("") and data.getBoolean("") both read that one entry, which cannot give back both values. I'll give them real keys, "id" and "flg", on both the write and the read side so they match. The timer task builds its SimpleDateFormat with an empty pattern, so nowstr is always an empty string. It is probably compared with ms.Time, which the page sends as "yyyy-MM-dd HH:mm", so nothing ever fires. I'll use that exact pattern. Minute precision is fine because the timer checks repeatedly and marks each message sent after the first notification.

The notify call also uses mBuilder.build(). I'm switching to getNotification(), probably because the builder class this project uses does not offer build(). I still need to check that it compiles against that library. Lists already stored with the old empty keys still need a look: getInt("id") throws if the key is missing, so old data may need clearing. A test should add one message due now and one an hour later. It should check that exactly one notification goes out, with the right text and a content intent carrying the timetype as "code". The stored JSON should show flg true then false, and re-creating the service should reload both messages with their flags.